On the shopping list screen, tapping a drop-down menu item (check all, uncheck all, delete, add), tapping the dimmed background, or closing the menu with its toggle should collapse the menu smoothly from its real size. Instead each collapse starts from the height of whatever view was tapped, usually a small button or the full-screen dim layer, so the animation looks wrong. Separately, the screen opens its database helper and never closes it, so every visit leaves a connection open. The menu should collapse from its own height, and the database should be released when the screen goes away.

Every handler that closes the menu follows the same pattern. checkAll, uncheckAll, deleteList, dimClicked, showAddLayout and the close branch of the menu toggle each read an initialHeight and build an anonymous Animation whose applyTransformation probably shrinks the menu from that value. They all take the height from v.getMeasuredHeight(), and v is the view passed into the click handler: the tapped menu entry, the dim overlay or the toggle button. None of these is the menu. So the animation starts from the wrong size: too small for a button, far too large for the dim overlay. The view actually being animated is dropDownMenu, which the open branch already animates with dropDownMenu.startAnimation.

The fix is to read initialHeight from dropDownMenu.getMeasuredHeight() in all six places. I'm keeping the six copies of the animation as they are rather than pulling them into one shared collapse helper. The duplication invites exactly this kind of mistake, but merging them would touch each handler's follow-up logic (flag changes, the delete confirmation, the add dialog), and I want this change to fix one thing. One edge case: dropDownMenu has to have been measured before the collapse runs. It should have been, because these handlers run only while the menu is open.

The database problem is a lifecycle gap. mDbHelper is opened for this activity and nothing closes it. I'll override onDestroy, call super, then mDbHelper.close(). onDestroy fits because the helper is used for the activity's whole life, including reloads after dialogs, so closing it in onPause or onStop would break use after the screen is resumed. The same gap probably exists elsewhere: the category activity and the directory fragment get matching closes, the fragment in onDestroyView. The list row class should stop opening its own adapter, since nothing there reads from it and a row has no point at which to close it. The notification screens' network timeout and request cancellation are separate, but they belong to the same cleanup.

A test should open the menu, trigger each collapse path, and check that the first animation frame uses the menu's measured height, not the tapped view's. It should also finish the activity and confirm the helper is closed.